The PNG encoder is hard to read because several names say the wrong thing. A static byte table is called an IHDR template although it is not the IHDR chunk. The image scaling routine uses `y`-style names for horizontal positions and an `xType` name for a vertical one. There are also needless copies of parameters and a pointless alias of the scanline buffer. I want the names to describe what they hold, with the redundant variables and arithmetic gone, so the code can be maintained safely. The encoded bytes and the scaled images must stay exactly the same.

The encoder keeps three static byte arrays at the top: the PNG signature, one called `ihdrTemplate`, and the IEND chunk. The IHDR header is actually written field by field further down, ending with a zero CRC placeholder that `writeChunkCrc` fills in later. So `ihdrTemplate` is not what builds IHDR. Its first four bytes give a one-byte data length, and an IHDR carries more than that. It is a complete small chunk of another kind, the transparency chunk, stored next to `iendChunk`. I'll rename it `trnsChunk` to match the `iendChunk` style. Because it is private static, all of its uses are in this file, and I'll update each one.

In the IDAT section, `byteArray` is just another reference to `scanlines`. The code mixes the two: the chunk-count test reads `byteArray.length`, the division uses `byteArraySize`, and the block write goes through `byteArray`. A reader could suspect the two differ, for example that one is a copy. I'll drop the alias and use `scanlines` and `byteArraySize` everywhere. The modulo test becomes `byteArraySize % 32506`, which is the same number as before. The line `writtenBytes += 0x00000000 + 25` adds nothing with its zero term, so it becomes a plain `+= 25` with the same comment.

`scaleImage` has the worst naming. It copies `dstWidth` and `dstHeight` into `dstWidthFinal` and `dstHeightFinal`. The parameters are already final, so the copies only add clutter, and I'll use the parameters directly. The first pass walks destination columns `xd` in 16.16 fixed point. The accumulator is called `yd` and the integer source column is `ys`, even though both are horizontal. The second pass walks rows, and its accumulator is `xType`. I'll rename these to `srcX`, `srcColumn` and `srcY`. The comment that describes the clip-and-shift trick should then use `srcColumn` rather than `ys`. The algorithm stays as it is: a one-pixel clip, then drawing the source offset by `xd - srcColumn` (and by `y - (srcY >> 16)` in the second pass), starting half a step in so the sampling is centred.

I considered going further, for example folding the two scaling passes into a helper or replacing the IDAT chunk-count branch with a ceiling division. I'll leave those alone. The goal is to make the current behaviour readable, not to change it. Arithmetic restructuring in fixed-point code is exactly where an off-by-one could creep in unnoticed. The division by `dstWidth` and `dstHeight` still fails on a zero size, just as before; renaming does not address that, and it is outside this cleanup.

Edge cases to keep in mind: the chunk-count branch when the scanline length is an exact multiple of 32506 must take the same path. The `out.write(scanlines, currPos, bufferSize)` call must read the same buffer and range as the old alias did. In `scaleImage`, the intermediate image is still `dstWidth` wide and `srcHeight` tall. Only this file changes, but I'll check whether anything else refers to the renamed names, though the private visibility of the table makes that unlikely.

A test should pin the encoder output byte for byte. Encoding a few fixed images, including one whose scanline data is an exact multiple of 32506 and one that is not, should give identical streams before and after. For `scaleImage`, a downscale, an upscale and a non-uniform resize of a known pattern should give identical pixel arrays. In a 100-to-50 case, the picked columns should be 1, 3, 5 and so on, as the comment states.